In the finance approval screen, the handler that appends a picked common phrase to the remark box uses the vague locals `str` and `myStr`. Readers can't tell which is the picked phrase and which is typed text. Rename them to say what they hold, with behaviour unchanged.

Today `onActivityResult` checks for `RESULT_OK` and request code 111. It reads the "select" extra into `str` and the current text of `itemRemarkEt` into `myStr`. If `myStr` is non-empty, `str` becomes `myStr + "\n" + str`. The box then gets `str`, and the cursor is placed at `str.length()`. The logic is fine, but `str` starts as the picked phrase and ends as the full remark, so the name fits neither meaning well. I'll call it `remark` and call the existing text `typed`.

The same append-phrase handler exists in the door-card and inside-office pass screens. I'm giving them the same two names so the three read alike, and I'm renaming a few similar vague locals elsewhere. This is a pure rename, so the empty-box case, the newline join and the cursor placement stay exactly as they are. A test should check that existing text "A" plus phrase "B" gives "A\nB" with the cursor at the end. It should also check that an empty box simply takes the phrase.